Two problems show up in terminal setup on first launch. If copying a native library into the support directory fails, the error gets logged and swallowed, so the app still counts first-time setup as done and never tries again. The user is left with a broken terminal for good. Also, if the activity is destroyed while setup is still running, the progress dialog outlives the activity, and the result step then builds a fresh dialog on a dead activity. A failed copy should leave setup marked as not done so the next launch retries. A destroyed activity should take its dialog with it and not get a new one.

Today `setupTerminal` catches `IOException` and `InterruptedException`, prints the stack trace and returns normally. `doInBackground` then treats the call as a success. The existing comment there even admits that a failed copy still counts as done. My plan is to rethrow from both catch blocks and keep the stack trace printing. The caller already writes the `firstTime` flag only after `setupTerminal` returns, so a thrown exception leaves the flag untouched. The user should still see "Something went wrong" in the toast; I need to confirm the surrounding handler produces that text. I'll fix the comment to match. Dropping the catches entirely would also work, but rethrowing keeps the logging.

For the dialog, `onPreExecute` shows `progressDialog` but nothing ties it to the activity's lifecycle. I'll register a lifecycle observer that dismisses the dialog on ON_DESTROY. I prefer this to overriding `onDestroy`, even though `progressDialog` gets reassigned later and the observer reads whichever instance the field holds when it fires. In `onPostExecute`, the first dialog is still dismissed and the toast still shown (it uses the application context). After that I return early when `isDestroyed`, so no second dialog is created.

The test can reproduce a failed copy with a dangling symlink named lib_c.so in the native library directory. After the first start it should check for the error toast and that `firstTime` is still true. Then it deletes the link, builds a second activity, grabs the latest dialog, and pauses, stops and destroys the activity before the background task settles. The test should assert that this dialog is no longer showing and that it is still the latest dialog once the task finishes, meaning no second dialog appeared. Last, it checks the enabled text and that the support files exist. To make this possible I'll split the wait-for-executor helper out of `start` so it can settle any activity.